There is currently no way to reach the video settings from the home screen. Users want to open them from the home menu, choose things like the video resolution, and have that choice saved. They should also see the conference resolution the daemon is using.

Right now onOptionsItemSelected in HomeActivity handles only menu_about. It replaces the home_fragment pane with an AboutFragment, adds that to the back stack, and calls showHomeContent. A video settings entry needs the same handling. The menu needs a menu_video_settings item, and I'll add a second branch that puts a VideoSettingsFragment into the same pane, with the same back stack and showHomeContent call. Reusing the About pattern means back returns to the list with no new navigation code. For the fragment tag I'm using unnamed.SettingsChangeListener.TAG. That is probably the tag the settings fragments share, but I should check it before relying on it.

The menu resource and the fragment itself change along with this. A Robolectric test should open the menu item and confirm three things. The fragment's settings field should be the application's mHardwareService. The conference_resolution summary should show the daemon's label, "720p". Picking "480" for video_resolution should be stored in the videoPrefs shared preferences.